The success/failure toast helper is called `ToastUtil2`, a name that does not say what it does and is easily confused with `ToastUtil` and `ToastUtil3`. Call sites such as the grid trade fragments should use a name that says it shows a result toast. What each toast says and does must stay the same.

Today `AllTradeFragment`, when its grid-record request fails, calls `ToastUtil2.showToast(false, msg)` from `onFailure`. The helper takes a success flag and a message, and there is also an overload that takes a context. Nothing is wrong with the behaviour. The problem is the name: next to `ToastUtil` and `ToastUtil3`, a reader cannot tell that this one shows a success or failure result. I am renaming the class to `ResultToastUtil`, not adding a wrapper and keeping the old name. A wrapper would leave two names for one thing, and the numbered names are the confusion I want to remove.

A rename has to reach every caller at once. That includes the Java callers such as `BlackListActivity` and the delegation inside `ToastUtil3.show`. Every import and call moves over, and the arguments stay exactly as they are. I still need to search for any remaining `ToastUtil2` references, for example in reflection or in other modules. The check is simply that it compiles. Apart from that, a failure toast should still appear in `onFailure` with the same text.